In the energy-per-device-type breakdown (E2), tapping the standard period's date while viewing a day should switch the period to a month and open the month picker. Today the widget's period type and the fragment do not follow the switch. Users need a consistent view and picker.

In WidgetObveLioDateItem, the tap handler works out a new type and date and calls updateDisplay with them. It never stores the new type in periodType, and it never tells the listener. So the displayed text changes, but periodType still says the old type. The owning fragment probably never learns that it should open the month calendar. Anything that reads periodType afterwards sees a stale value.

The fix is to assign periodType before updateDisplay. After updateDisplay, the handler should call listener.onTypeChanged(newType) when a listener is set, guarding against null because the widget may be used without one. I am keeping this inside the existing handler rather than making updateDisplay store state, because updateDisplay may also be called for plain redraws. The test opens the E2 card, taps standard_period_item_date_tv, and asserts that the widget's periodType is "month". It then asserts that one of the breakdown's child fragments holds a fragment tagged "standard_period_month_calendar_dialog". I still need to check that the fragment's listener actually opens that dialog.